The question screen's code is hard to follow. Loading a topic's questions and wrapping the index at either end of the list both go through throwaway locals with meaningless names (i, i2, arrayList, quizDatabase, intExtra) that only copy fields. The code should read directly in terms of the fields it uses, with behaviour exactly as it is now, so later changes to navigation are easier to review.

In loadQuestions, the questions list, the QuizDatabase instance and the "konu" int extra are each copied into a local and then used once. In the navigation method, currentIndex and questionCount are copied into i and i2 before the wrap check. None of these copies does anything. They only add names a reader has to map back to fields. I will inline them so the code refers to this.questions, this.questionRepo, this.currentIndex and this.questionCount directly, and keep the explanatory comments. The other option is to rename the locals to something meaningful, as the sibling activities do with url and toolbarTitle. Here that would still leave pure aliases of fields, so inlining is cleaner.

Semantics must stay the same. The extra is still read with getInt, and its decimal string is still passed to getQuestionsByType, so a missing extra still gives "0". In the wrap logic, the else branch used to assign the old i2 - 1. It now reads this.questionCount after no assignment in that path, so the value is the same. The first branch reads currentIndex before writing it, as before. The empty-list case is unchanged: index 0 is kept and the get throws. A test should pin down both wraps: next from the last index goes to 0, and previous from 0 goes to questionCount - 1.